The directory parser mangles what it records for each properties file. The stored text drops backslashes from escapes, so "my\ key" and "a\u0041" come back altered, and the recorded path gets extra leading slashes. Both should match the file and its real relative path.

In the escape handling, the backslash branch writes nothing to the output text and jumps straight to `continue`. The keys collected in fKeys are decoded correctly ("my key", "aA"), but the raw text in fTextByURI loses every escaped character. I want the text to stay as written, so I write the backslash and then let the loop go on instead of skipping. The following code then probably writes the escaped character itself. Key decoding through strbufKey must stay as it is.

The path passed for each file is built as "/" + ("/" + subdir when subdir is non-empty) + "/" + name. That gives "//plugin.properties" at the top level and more slashes in subdirectories. Since subdir probably already starts with a slash, subdir + "/" + name is enough. The test should compare the whole text exactly, escapes included, and check fPathByURI for both a top-level file and a nested sub/dir file.